The countdown callbacks call a shared helper whose class and method names (u5d9_2 and ﹶ) are unreadable and hard to type or search for. Give that helper a clear name that says what it does, so every call site is readable and easy to maintain.

In BindEmailCallback, both countdown branches build a fresh StringBuilder, take the last element of strArr, and pass it with the char 'S' and a TextView from ActivityBindEmailBinding to com.google.common.base.u5d9_2.ﹶ. Judging by the arguments, the helper probably appends the tick and the char, then sets the text on the view. The name gives no hint of this, and the ﹶ identifier is awkward to type or grep for. I am going to rename the class to UiHelpers and the method to appendWithCharAndShow. That states the behaviour without changing what is passed in or what the view shows.

This is a rename only. I will keep the surrounding logic exactly as it is: the null-check casts on viewDataBinding and the early returns. The same helper is called from BindMobileCallback2, ChangeEmailSendCodeCallback, SafeAuthDialogCallback, ChangeMobileCallback2, ChangeLoginPasswordCallback2 and AuthCodeSendListener. Their fully qualified calls and imports have to switch at the same time, and the helper class itself has to be renamed, or the build breaks. A test should confirm that a tick like "59" still ends up on the TextView with 'S' appended.